On the skin detail screen, the hosting activity can pass the fragment its detail, its ViewPager and its download area before the fragment has built its view, for example when the detail finishes loading first. When that happens, the ViewPager and download-area handover crashes on a null view. The detail is silently lost, so snapshots and description never appear. Whatever the activity hands over, in any order, should take effect once the fragment's view exists. That way the snapshot strip, the paging and the download area work reliably.

Right now `setPager` calls `shotScroll.setViewPager` and `setDownloadInfoView` calls `detailScroll.setDonwloadInfoView` with no checks. Both scroll views are only looked up in `onCreateView`, so a call that comes earlier throws a null pointer exception. `showDetail` already guards each view separately. That avoids the crash, but the data is simply dropped. The fragment keeps no copy, so nothing re-applies it once the views are there. The root cause is that the activity's timing, such as when the detail load finishes, is independent of the fragment lifecycle.

I'll have the fragment remember what it is given. I'll add fields for the `SkinInfoDetail`, the `ViewPager` and the download-info `View`. Each setter stores its value first and then forwards it only if the target view is non-null. At the end of `onCreateView`, once all views are found and `shotScroll.setDetailSrcollView(detailScroll)` is wired, I replay the stored values through the same setters, with the detail last. The alternative is to make the activity wait for the fragment's view. That would push lifecycle knowledge into every caller, and it doesn't fit the null-guard style `showDetail` already uses.

On edge cases: replaying through the public setters reassigns the fields to the same values, which is harmless. If the view is recreated, the stored values are applied to the new views, which is what I want. Holding a `View` reference from the activity could keep it alive slightly longer, but its lifetime probably matches the activity anyway. A test should call `setPager`, `setDownloadInfoView` and `showDetail` before the view exists. It should then check for no crash and that the snapshots, the pager link and the download area are set once `onCreateView` runs.